When an HTTP response body is not valid JSON, or Gson fails to parse it, the exception is only logged. The caller's callback then gets neither success nor failure and waits forever. Such parse errors should reach the callback as a failure.

In the response handling of CallAdapterFactory, the body is parsed and dispatched to mainCallback as either success or onFailure with a message or info string. All of that sits in a try block whose catch only calls Logger.i and returns. So any exception, whether from a non-JSON body or a Gson failure, leaves the caller with no outcome at all. The fix is to call mainCallback.onFailure(e.getMessage()) in that catch, after the log line, which matches how the other failure branches report a string. I'll keep the log.

One edge case: e.getMessage() can be null. It's worth checking how onFailure handles a null message. Elsewhere the code falls back from msg to info using TextUtils.isEmpty, so a similar fallback may be wanted here. A second case: if the exception comes from inside the success callback itself, onFailure would now also fire after success. I should check which calls the try covers.

Separately, cancelCall no longer needs to be static. A test should feed a non-JSON body and assert that onFailure is called exactly once.